The rounded-corner image transformation lives in a class named `kc.k_2`, with its corner option under `k_2.b_2`. Those names say nothing about what the class does, so code that uses it is hard to read and search. Callers should use a name that says it rounds image corners.

Today the video list fragment rounds its thumbnails by passing `k_2(cornerRadius, 0)` to `ImageLoader.transform`, before the placeholder and `into`. Other places use the same class: the grid upload view, the send-order product adapter and the shelves picture adapter. Some of them also pass the nested `k_2.b_2.ALL` corner value. Nothing is broken in behaviour. The problem is that `k_2` and `b_2` are unclear names. A reader has to open the class to learn it rounds corners, or guess from a Chinese comment in one adapter.

I plan to rename the class to `RoundedCornersTransform` in a `transform` package and the nested type to `CornerType`. I won't add a wrapper or a type alias, because that would keep the old name in use. The constructor arguments stay the same, so this is only renaming the class and updating the imports, constructor calls and `b_2` references at each caller. Kotlin and Java callers both need their imports updated. I should also search for any other references to `kc.k_2`, such as reflection or keep rules, which probably need a look too. The main check is that the project compiles. It is also worth confirming that thumbnails still show the same corner radius and placeholder.